After the transfer screen is paused and resumed, for example when the user switches to another app and comes back before sending, each server reply should still be handled only once. A result message like "SUKSES. Transfer saldo …" should show in exactly one dialog, not stacked duplicates. Other screens that listen for new messages need the same guarantee.

The transfer test currently opens uiTransfer straight through to resumed and never pauses it. That never covers a screen coming back from another app. It looks like the screen registers its listener for RoosterConnectionService.newMessageAction on each resume without removing it on pause, though I still need to check the lifecycle code. If so, a pause and resume would leave two receivers, and each reply would open its own "SUKSES" dialog. The fix should make registration follow the visible lifecycle: register on resume and unregister on pause, or skip registering when already registered. It should not move registration to onCreate, because then a hidden screen would keep receiving.

In the test I build the activity through setup().pause().resume() before waiting for the indicator and the downline list. After the transfer goes through, I count the dialogs that are showing and whose message starts with "SUKSES. Transfer saldo", and I assert that there is exactly one. The transaction screens test checks the same thing from another side. After a pause and resume on the confirmation and bill screens, it asserts there is one registered receiver for newMessageAction. Those screens probably need the same lifecycle fix.